Replace the unclear one-letter accessors used to read the signed-in Google+ user's display name, id and avatar URL with the documented Person getters. The code should be readable and match the Play services API it depends on, without changing what gets reported.

Today, after Plus.g.a(GetGameHelper().getApiClient()) returns the current Person, the code reads its fields through accessors whose names say nothing. It uses n() for the value sent as the name and p() for the id. For the avatar it checks s() together with q().g(), then passes q().f(). Each result goes to nativeGameAPICompleteWithData with mRawData. The meaning of these calls is unclear, and it does not line up with the Person interface that names them getDisplayName, getId, hasImage, getImage, hasUrl and getUrl. I map each one to its named getter in place and keep every condition the same. That includes the two-part avatar guard, which requires both an image and a URL. I rename directly rather than adding a wrapper, since the named getters already say what they do. The name of Plus.g.a is unclear too and probably needs a look, but I leave that call as it is.

The same mapping has to run through the user-data and friends-page callbacks. Their PersonBuffer calls c() and d() also become getCount() and release(). Those loops check only hasImage before reading the URL, and I keep that unchanged. A test should check three things. First, the display name, id and image URL reach nativeGameAPICompleteWithData unchanged. Second, a null person still takes the else branch. Third, a person with no image, or with an image but no URL, also takes the else branch.